On a personal circle page, when load-more reaches the end and the server returns an empty page, the posts already on screen vanish and the "no data" view replaces them. The loaded posts should stay visible, and only load-more should stop.

In the NETWORK_GET_BBS_LIST handling, any reply that is null, has a null list, or has size <= 0 does three things. It disables load-more, shows rlyt_nodata, and hides content_rv. That is right for a first load. But the empty reply that normally ends pagination hits the same branch, so a user who scrolls to the end loses every post they have already seen.

I'll keep the refreshLayout.setEnableLoadMore(false) call unconditional, because an empty page still means there is nothing more to fetch. I'll switch to the empty view only when pageNum == 1 or mDataList is empty. Testing pageNum alone would miss a case where a later page is requested with nothing loaded. Testing only the list would miss a refresh of page 1, which should show the empty state even though the old list still holds posts from the last load.

A test should cover three cases. First, an empty first page shows rlyt_nodata. Second, an empty page 2 after posts are loaded keeps content_rv visible and disables load-more. Third, an empty refresh of page 1 shows the empty view. I should also check that pageNum has not already been advanced in a way that makes the page-1 check misfire.